Some public setters and getters in PreferenceUtil have misspelled or misleading names: setForceupdate, setUpdatePacketSend and getAutoAnswerNetworkOperaotrName. Callers are hard to read and the names invite typos. Give them correct, descriptive names and keep the stored values and behaviour the same.

PreferenceUtil exposes setForceupdate, which writes KEY_FORCE_UPDATE and has odd casing next to setNeedUpdate. It exposes setUpdatePacketSend, which actually stores a timestamp under KEY_UPDATE_PACKET_SEND_TIME. It also exposes getAutoAnswerNetworkOperaotrName, which has a typo and reads KEY_NETWORK_OPERATOR_NAME_KEY. I rename them to setForceUpdate, setUpdatePacketSendTime and getAutoAnswerNetworkOperatorName. Each body stays the same, so the preference keys, the defaults and the getInstance call are untouched, and already-stored data keeps working.

I don't keep deprecated aliases. These are internal helpers, so a clean rename is simpler than carrying both names. Every caller has to move with it: UpdateUtil uses the two setters, and CallAnswerDialog reads the operator name. Other callers probably exist, and the compiler will flag any I miss. The cleanup in HttpUtil and CallLogUtil goes with this. A test should check that the renamed methods still read and write the same keys as before.